The Retrofit service for a city's photo albums is named QuaviNixApiService, an unclear name that says nothing about what it fetches. It should carry a descriptive city-album name across the service, response, entity, API, repository and view model, so the album code is easier to find and read. Behaviour must not change.

Today ApiServiceModule imports QuaviNixApiService and has a singleton provider, provideQuaviNixApiService, that builds it with retrofit.create. The interface fetches "v2/cities/{slug}/albums" with a limit, so the name CityAlbumApiService says what it does. I rename the interface, update the import, and change the provider's return type and the class handed to retrofit.create. I keep the provider name provideQuaviNixApiService and the interface method getQuaviNix for now. Callers such as the Dagger factory and CityDiscoveryTest call the provider by that name, so keeping it makes the rename smaller. I can rename those in a later pass.

The other renamed types need matching imports: CityAlbumResponse, CityAlbumEntity, CityAlbumApi and CityAlbumApiImpl, CityAlbumRepositoryImpl, and CityAlbumViewModel. The Dagger factories must now use the new service type. Nothing about the request, path or mapping changes. The discovery test should still load two albums for "bali" through the renamed chain, which shows the service is still built and wired the same way.